The triangle chart draws its segment labels and markers at the wrong height whenever the chart's drawing area does not start at the top of the view. Name text, value text and the small marker for unhit items all sit too high, shifted by the top offset, while their horizontal position is correct. They should be centred vertically within their segment, matching the horizontal placement.

In the drawing pass, the horizontal position of each label is built as left + cx1 + (right - left) / 2, which is the horizontal centre of the drawing area plus an offset. The vertical position is only -cy1 + (bottom - top) / 2. That is half the height measured from zero, not from top, so any non-zero top padding or inset pushes everything up by exactly top. The same pattern is used for the rotation pivot of the name, the name's baseline, the value text drawn with cy3, and tempY for the unHit marker rectangle. I add top to each of these so the vertical centre becomes top + (bottom - top) / 2, mirroring the X formula. I don't change the Y-axis sign convention (the minus on cy) or restructure the code to compute a shared centre point, because the smallest consistent fix is to align these expressions with the existing X pattern.

The rotation pivot has to change together with the text position. Otherwise the name would rotate around a point that is offset from where it is drawn. Since tempY feeds the marker's RectF, that marker moves with it. The sort == 2 branch and any other vertical math further down still need a look for the same omission. A test should use a non-zero top and check that each label's centre Y equals top + (bottom - top) / 2 - cy. With top of zero, the output should stay the same as now.